ImageLoadUtils implements a Bundle-to-object creator interface through unclear names (k_2.a_2, method c) and builds its result from a local BundleParameters class. It should speak ExoPlayer's public Bundleable.Creator contract and return the library's track selection parameters, so callers and the library agree on one type.

Today ImageLoadUtils implements com.google.android.exoplayer2.k_2.a_2, and its c(Bundle) builds a new BundleParameters via BundleParameters.Builder(bundle). Those names are unclear and pull in a local parameters class that duplicates what ExoPlayer already offers. The named contract is Bundleable.Creator, whose method is fromBundle(Bundle) returning a Bundleable. I switch the implements clause and the override to those names. For the body, TrackSelectionParameters.fromBundle(bundle) is the library's own factory, so I call it rather than keep a builder wrapper. Each call still yields a fresh object from the given bundle, and I keep the comment saying so. The Glide loading helpers in the class stay as they are.

Anything that called c(...) or relied on the result being a BundleParameters probably needs a look, as does whether BundleParameters is still used anywhere. ShareHelper now calls ImageLoadUtils.loadWithError, so that method name has to match. A test should round-trip parameters through a Bundle and check that fromBundle returns an equal TrackSelectionParameters.